In MyWalletAct, the expenditure and income entries open RecordAct with bare 0 and 1. A reader has to know RecordAct's internal convention to tell which list each click shows. These calls should say which record list they mean by name, so a mix-up between the two is easy to spot.

Today the tv_expenditure click calls RecordAct.actionStart(this, 0) and the tv_income_info click calls it with 1. The only key to what those numbers mean is a comment above the call and the "1.收入 0.支出" note on RecordAct's type field. RecordAct is getting named constants for its two record types, INCOME and EXPENDITURE, and its type field defaults to INCOME. The same cleanup is happening for AddAddressAct's TYPE_ADD and TYPE_UPDATE. So the callers here should use RecordAct.EXPENDITURE and RecordAct.INCOME rather than keep a private copy of the numbers. Behaviour must not change: expenditure still goes with tv_expenditure, income with tv_income_info.

I'll reword the comment above the tv_expenditure call to use the names, and leave tv_withdraw_info as it is. Any other RecordAct.actionStart callers with literals still need a look. A test should check that each click starts RecordAct with the matching type, EXPENDITURE for tv_expenditure and INCOME for tv_income_info.